In the game buy list, the loop that records the first row for each pinyin initial uses the local names curn and pren, which are unclear. Rename them so the letter-index jump logic is easier to read and maintain, with no change in behaviour.

The loop walks gameListData and, for each entry, takes the upper-cased first character of mGameNamePinYin. At index 0 it always stores that character with its row in keyPosition. Otherwise it compares the character with the previous entry's initial and stores a new mapping only when the two differ, so pinyin "an", "ao", "ba" yields {A:0, B:2}. The names curn and pren do not say that they hold the current and previous initials, and the comment above the loop is what a reader leans on now. I am renaming them to first and preFirst, which makes the comparison read plainly.

This is only a rename. The conditions, the put calls and the empty-pinyin exception the comment warns about all stay the same. Both names are locals inside the loop, so nothing outside it should be affected. Any existing test of keyPosition, for example that the sample input gives {A:0, B:2}, should pass unchanged.